The task-details screen's error handling has to keep building as the error response model and the task-details activity move to Kotlin. Code that reads the error message through the old getter style breaks the build. Users should still see the same delete-task error messages and session-expiry logout.

On failure, DeleteTaskObserver hides the loader and parses the throwable into activity.errorResponse. If that response has a non-null message, it checks whether the ANError code and message mean the session has expired. If so, it shows the session-expired snack and calls forceLogOut after 2100 ms. Otherwise it shows the server message. The code reads the text with getMessage(). Once the response model is probably a Kotlin class with a message property, Kotlin callers cannot use that getter call. So the fix is to read .message directly, and it changes nothing else.

The sibling observers have the same pattern, so they need the same change. The activity's setEditorHtml and getCommentdeletedPosition calls become property accesses too. Behaviour must stay as it is. The null guard still comes before message!!. A non-ANError still throws ClassCastException, which the surrounding catch handles. A test should check that a session error triggers the logout and that any other error shows its message in the snack.